Calls that add, remove or check SVG attributes pass bare integers (0 for CSS, 1 for XML) as the attribute type, with comments explaining what they mean. This is easy to get wrong and hard to read. Use the SVG library's named constants consistently in the loader, the element wrapper and the tests.

In SVGLoader, the Use element for a cached file gets its xlink:href through addAttribute with a literal 1 and a comment saying it means XML. GElement does the same for its CSS and XML setters and removers, using 0 and 1 in local variables or comments. The styling test checks hasAttribute with 0 and 1 too. Nothing ties these numbers to the library's meaning except the comments, and a slip between 0 and 1 would compile and quietly target the wrong slot.

The svg library's AnimationElement already defines AT_CSS and AT_XML, so I'll import it and use those instead of adding my own constants or an enum that would only wrap the same ints. Behaviour should not change as long as AT_CSS is 0 and AT_XML is 1, which I should confirm in the library. Once the constant names carry the meaning, the comments can go. The existing StylingTest assertions, rewritten with the constants, should still pass and confirm that the fill and stroke unset calls clear their slots.